The delayed runnables that each screen posts to show its native ad are named "...NativeAdLoadTask", but their doc says they only show an ad that has already finished loading. The misleading name invites confusion with the real load step. Rename them to reflect showing, matching the interstitial show tasks.

Right now FinalActivity posts FinalAdLoadTask immediately, then after Ads.SHOW_DELAY_MILLIS posts FinalAdShowTask and FinalNativeAdLoadTask. Despite its name, FinalNativeAdLoadTask doesn't load anything. Its doc says it shows FinalActivity's native ad only when the ad exists, has finished loading and hasn't been invalidated. Beside FinalAdLoadTask and the real loadNativeAd method, the "Load" name is misleading. It sits next to a show task on the same delay, and it plainly plays the same part for the native ad.

I'll rename the class to FinalNativeAdShowTask and update the import and the postDelayed call in FinalActivity. Only the name changes, not the behaviour. Start and First have the same problem, so I'll rename StartNativeAdLoadTask and FirstNativeAdLoadTask and their activity references as well. The AdsTest references need updating too. The tests should keep running each task on a bare activity and through checkNativeAd, so they pin down that behaviour is unchanged under the new names.